When the order search bar is opened more than once in the same activity, the search results grid and the search field behave worse each time. The dividers between result tiles get thicker or duplicated, and every keystroke runs its handling several times over. Reopening search should look and behave exactly like the first time, with one set of dividers and one reaction per text change, however often the user toggles search.

Right now, every time the search result list is set up for display, the code calls productSearchResultList.addItemDecoration with a new GridDividerDecorator. RecyclerView keeps item decorations in a list, so each call stacks another decorator, and their offsets and drawing add up. addSearchTextWatcher has the same flaw: it passes a new anonymous TextWatcher to mSearchBarEditText.addTextChangedListener and keeps no reference to it. If that method runs again, which it probably does each time the search bar is shown (I still need to confirm the call sites), the old watchers stay attached and all of them fire on every change.

For the divider, I'll add a boolean field and only add the decoration the first time. Checking itemDecorationCount would also work, but it would count any other decoration added to the list. I could also just clear and re-add every time; the adapter and layout manager being swapped on each setup does not prevent that. For the watcher, I'll store it in a nullable field, remove the previous one if there is one, then create the new one and attach it. That keeps exactly one active, and the newest one is the one that captures the current state. The bodies of the watcher callbacks stay the same.

Edge case: when the result list is hidden (the GONE branch), the flag stays set. That is fine, because the decoration remains on the view. A test should open and close search several times, then assert that itemDecorationCount is one and that one text change updates the clear button's visibility exactly once.